Members sometimes type a server address with a port but no scheme, such as a host followed by a colon, a port number and a path. That address needs to come out as an https address with the port and path intact, so the member can reach the server. This behaviour should be locked down so it cannot quietly break.

The risk is specific to addresses with a port. With no scheme, the part before the colon looks like a scheme to a naive parser, so "portal.example.org:8443/MyChart" could be read as scheme "portal.example.org" and left alone instead of getting https://. The existing tests in ApplicationUrlUtilsTest cover clearCookies. I still need to check whether they cover normalizeUrl at all, and how normalizeUrl decides that a scheme is already present. If that check is "contains a colon" or a plain URI parse, the port case is exactly where it could go wrong.

Only the test file changes, so I am pinning what normalizeUrl should return. I am not reworking it, and if the assertion fails the utility will need a follow-up fix. The test asserts the exact string "https://portal.example.org:8443/MyChart". That checks that the https:// prefix is added, that the port survives, and that the path is not rewritten or dropped. I add an assertEquals import alongside the existing assertTrue and assertFalse.